The poster image loader imports Glide's CenterCrop under the cryptic alias j_2 and builds its transformation list with j_2(). Readers can't tell what that first transformation does without checking the imports. It should read plainly as a center-crop so the loading code is easy to follow and maintain.

Today loadPosterImage starts its list of BitmapTransformation objects with j_2(). That name is just an import alias for com.bumptech.glide.load.resource.bitmap.CenterCrop. Why the alias exists is unclear. It hides the fact that the first step is a center crop. That step matters here, because the comment says the transforms run in list order, so the tablet-only GradientTransformation and the two gradients after it work on the cropped bitmap. I'll drop the alias, import CenterCrop under its own name, and call CenterCrop() directly.

This is purely a rename. The type, its position at the head of arrayListOf, and the order of the tablet branch all stay as they are. I could keep the alias and add a comment, but the real class name documents the code better. I still need to check that nothing else in the file uses j_2 and that no other class called CenterCrop clashes with this import. No behavioural test is needed beyond confirming the module compiles and posters still render cropped.